The boolean overloads of the model getters, such as getClientId(boolean) and getAppType(boolean), name their flag differently in every class: realValue, id, needEnumValue, shared, nullIfNotSet and others. The names hide what true actually does. One parameter name, used the same way everywhere, should say that true means the defaulted value.

In this class, getClientId(boolean realValue) and getAppType(boolean realValue) return the no-argument getter when the flag is true and the raw field when it is false. Comments in sibling classes say the no-argument getters store and return 0 when the field is unset. So true means "apply the default" and false means "maybe null". The name realValue suggests almost the opposite. nullIfNotSet in other classes is backwards too. The behaviour is fine; the names are what mislead callers.

I am renaming the parameter to useDefault and leaving the branch logic as it is. Flipping the meaning to match the old names would silently break every call site. Adding new methods would grow the API for no gain. Parameter names are not part of Java call signatures, so callers compile unchanged. The same rename goes across the other model classes with these overloads, including their javadoc @param text. No new tests are needed beyond making sure existing ones still pass. A quick check is still worthwhile that true yields 0 for unset fields and false yields null.